The IoT selection item misbehaves when its button list contains entries with no data or no ability: the stored selection index can point at the wrong cell. In multi-selection mode, a newly created scene should preselect every default action, but currently only the first cell does.

The build loop walks `buttons` and skips entries whose `cellData` or `ability` is null, yet `viewIndex` is the loop index. Once something is skipped, that index no longer matches the cell's position in `mGridLayout`. `mSelectionIndex` is set from `viewIndex`, so it probably ends up pointing at the wrong child, or past the end. Taking `mGridLayout.getChildCount()` before the cell is added gives the cell's real position.

The first-creation branch checks `getEditedMap().isEmpty()` live for each cell. Applying a default probably writes into the edited map, so after the first cell the check fails and later cells get no defaults. For multi-selection I want to snapshot emptiness once before the loop. For single selection I keep the live check, so that only one default becomes the selection. Tests should cover a list with a null entry before the defaulted cell, checking that the selected child is the right one. They should also cover multi-selection with several defaults on a fresh scene, checking that all of them are applied.